The LiveData observer classes across the UI code implement an interface imported as `b.p.s` and override a method called `a`. That makes them hard to read and ties them to an opaque name. They should implement the standard AndroidX `Observer` callback while keeping their current behaviour.

DefaultListSubmitObserver currently implements `s` from `b.p` and overrides `a(Object)`. That method casts the value to an ArrayList and asks the fragment's favoritesViewModel to distribute the group store's favorites. The interface name and method name say nothing about their purpose, although the shape is clearly a LiveData observer callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` with the body left exactly as it is. Keeping the raw, untyped `Observer` avoids touching the casts. Adding generics would be a separate and riskier change.

This cannot be done in one class. The same `b.p.s` / `a` pairing appears in the favorites, groups, file manager, file selector, edit-text and progress dialog observers. I will switch all of them together so nothing still refers to `s`. The places that register these observers probably need a check too. They should already pass `Observer` instances to LiveData, but any direct calls to `a(...)` would break. A test should confirm that, after emitting a list, the fragment's view model still receives the group store's favorites.